Tapping a push notification can misbehave in two ways. A push that carries an https web link for the current app should open exactly that address in a browser view, and that needs confirming. A push intent that arrives with no "app_name" extra must not crash the push-handling screen; it should simply be left alone.

Act_Getpush receives the OPEN_PUSH intent and reads extras such as "app_name", "action_type" and "link". The existing test already checks that a push for another app does not finish the activity. What is not pinned down is the "linksite" action: for an https link it should start an ACTION_VIEW intent whose data string is that exact link, unaltered. The other gap is a missing "app_name". The code probably compares that extra against the app's own name in a way that fails when it is null, for example by calling a method on it, so the null case needs a guard that treats it like a non-matching app.

I will fix the handling in Act_Getpush and add two Robolectric tests. The first builds the activity with "businesscoaching", "linksite" and "https://example.com/news". It reads the next started intent through AppDriver.nextStarted and asserts the action and the data string. The second sends "training" with a link but no app name. It asserts the activity comes up without throwing and is not finishing, matching how the other-app case behaves.